The handler that applies a single tab's load result to the shared tab list still works with the old `work` result types (success, failure, loading). The tab screen's load state is moving to the shared types in `app.flow`, which other screens already use. With the two families mixed, a tab's result can be misclassified and silently dropped. I want this handler to read and write the same load-state family as the rest of the UI. Per-tab behaviour must not change: a loaded tab replaces only its own slot, and a failing tab keeps its retry action.

Case 23 of `MultiLambda` receives a tab's load result and folds it into `TabsViewModel.uiState` inside a compare-and-set loop on `stateFlow.j`. On success, it finds the current tab list in `state.tabs` and locates the tab's index. It then builds a new tab from the loaded `videos` and the tab's path, sets it at that position, and wraps the list in a new success. On failure, if the tabs are loaded, it copies the error and retry callback into a new failure for that `PathTab` and keeps the tab list as a success. If the tabs are not loaded, the whole `tabs` value becomes a failure. On loading, the loop just writes back the current value.

The trouble is that the success and failure branches test membership with `instanceof` against `WorkSuccess` and `WorkFailure`, both for the incoming result and for `state.tabs`. The rest of the UI is probably already producing and rendering `app.flow` values: the consent UI, for example, branches on `app.flow.Failure`. If `state.tabs` holds one family while this code checks the other, the checks quietly return false. `tabList` ends up null, `updatedTabs` stays null, and a successful tab load leaves the state untouched. Worse, a single tab's failure would replace the whole tab list with a failure. None of this throws, so it is easy to miss.

I am switching the handler to `LoadState`, `LoadedState`, `Failure` and `Loading` from `app.flow` rather than writing an adapter between the two families. An adapter would keep two parallel types alive and need conversions at every boundary. It would also leave the same silent-`instanceof` trap for the next caller. Using one family means the casts and the checks agree by construction. The `work` imports go, and the `app.flow` imports come in.

One real difference is the field name: the failure's retry callback is read as `failure.onRetryClick` instead of `failure.retry`. This matches the naming the consent UI uses for its retry handler. Both places where a failure is copied need this change: the per-tab copy and the whole-state fallback. Each still constructs the new failure from the same error and callback. The `Loading` check still compares with `equals` against the singleton `INSTANCE`. I should confirm the new `Loading` is also a singleton so that equality still holds. I also need to update the comment that names the failure type.

The structure stays the same: the loop shape, the early null fallbacks when the list or index is missing, the single-slot `tabList.set(position, newTab)` replacement, and the `TabsUiState.copy$default(..., 1)` calls. Other places that build or read `TabsUiState.tabs`, and the code that starts each tab's load, probably need the same migration. Otherwise this handler would receive values it can no longer recognise. I still need to check those.

A test should drive the handler with a loaded tab list and a `LoadedState` of videos for one tab. It should assert that only that index changes and that the result is still a `LoadedState`. With a loaded list and a `Failure`, the list should stay a `LoadedState`, and that tab should carry a failure with the same error and the same `onRetryClick` instance. With an unloaded `tabs` and a `Failure`, the whole state should become a `Failure` carrying the same error and callback. `Loading` should leave the state equal to its previous value.